When a screen is sent to the background and brought back while it is still loading, it never finishes. The splash screen stalls instead of moving on to the home screen. Home, info, guide and sub-category screens stay empty because their pending data request is dropped when they stop and nothing asks again. Returning to the app should let each screen finish loading as if it had never been left.

Today ActHome, ActInfo, ActGuide and ActSubCat call queue.cancelAll("myTag") in onStop. A stop followed by a restart therefore throws away the in-flight request, and nothing reissues it because loading happens once at creation. These screens only need to stop talking to the network when they go away for good, so I am moving the cancellation to onDestroy. The splash is different. Its CountDownTimer is created anonymously in onCreate and is never kept, and onStop cancels the queue. The timer's finish presumably kicks off the request, so leaving the screen can kill that work with no way to retry. Holding the timer in a field lets onStop cancel it alongside the queue and onRestart start it again, which reruns the whole splash sequence on return. I keep the splash's cancellation in onStop so it does nothing while hidden.

In the tests, assertShowsMessage should drive the screen through create, start, stop, restart, start and resume before waiting for the message, so every content screen is checked across a background trip. The splash test should let a splash run for a second, then pause, stop, restart and resume it, and still expect ActHome next.